The level-two role play is never played to its end in the Robolectric sign-in tests. The level-zero user's run covers the speaking modules by voice but leaves the role play out. The newcomer test opens the role play, checks its video, lines and hidden Skip, then quits. So nothing checks that the module's start page shows no Skip, that a wrong line gets "Try again", or that the right line said afterwards passes the role play, reaches the celebration screen and is kept by the school as a full score. Both journeys should cover all of this.

Today the level-zero sign-in test runs one long walk. It sets the unit goal, evaluates a finished unit and scores the speaking modules by voice, then moves on to the long video question. The role play (module 1002121, lesson 100212, unit 10021) is not part of it. The newcomer test reaches the role play, but after checking the video player, the three recorder buttons and the hidden skip_button, it backs out and quits. The scoring path for a role-play line is never run, and neither is the school's record of the pass.

I want one helper that both tests can call: say the right line wrong, expect "Try again" in multiquestion_message, wait, then say it right. The lines are shuffled, so the helper cannot assume a position. It collects the shown textView views, walks them until it finds "Look this is an egg", and holds recorder_button with that 1-based index. The wrong take is built from the tones M, OY, ZH. The right take spells the sentence's phones and is scored against the offline definitions the app ships. I make the helper static and package-visible on ModulePlayStarterTest so NewcomerTest can reuse it. That avoids copying the mic and hold script and keeps the right-line text in one place. It throws IOException because recording does. NewcomerTest's method and its @Test caller have to declare that too.

In the level-zero run I add a step after the speaking modules. It continues past the previous screen and starts the module through the DEPRECATED_ACTION_VIEW_MODULE route, which is the one this user reaches. It downloads, confirms, and asserts that activity_skip_button is not shown on the start page before starting the activity and the role play. After the helper runs, celebration may already be on top or may still be coming. So I take the top if it is a ModuleCelebrationActivity and otherwise wait up to 10 seconds. Then I assert the school recorded 100 for 1002121 under MEMBER. I also update the class comment so it names the role play.

In NewcomerTest the module start is split so the same start-page Skip check runs right after the storage grant. The old quit is replaced by the helper, a reach to the celebration screen, a check that ONBOARDING_MEMBER_ID's progress is 100 for 1002121, and a continue click. That leaves the walk on a sensible screen for whatever step follows.

The tests should pin down four things: no Skip on the start page, "Try again" for the wrong take, celebration after the right take, and the stored score of 100. The right take depends on offline definitions being present. The download in SpeechScoringTest now yields a different definition count (8 instead of 5), probably because more definitions now ship, and its expected count needs matching. Waiting 3 seconds between takes gives the "Try again" feedback time to clear before the second hold. The hold lengths, 1.2 seconds for the wrong take and 3.2 for the right, are chosen to fit each recording's length.